The day selector crashes with a NumberFormatException when the widget's stored selected value is non-empty but not a number. Opening the selector with such a value should not crash; the "no day selected" case, stored as "-1", must still be recognised correctly.

In DaySelectorAdapter, when the widget already has selectedData, the code checks for the "nothing selected" marker. It does this by calling Integer.parseInt on daySelectorWidget.selectedData.getValue() and comparing the result with -1. The earlier checks only rule out null and empty strings, so any other non-numeric value, such as whitespace or a label, throws an exception and takes the screen down. All I really need to know is whether the value is the "-1" sentinel, so comparing strings with "-1".equals(...) is enough. Unlike parseInt, it cannot throw.

The edge cases change a little. A value like "-01" would parse to -1 but will no longer count as the sentinel. I expect the sentinel is always written as "-1" exactly, but that is worth checking wherever selectedData gets set. A test should cover three cases: "-1" gives selectedDay -1, a non-numeric value no longer throws, and a normal day value still falls through to the existing branch.